The bottom toolbar FAB behavior overrides coordinator callbacks under short, unclear names (`e`, `h`) instead of the CoordinatorLayout.Behavior API names. The framework therefore probably never calls them, or the `@Override` doesn't compile. The FAB should track snackbars and the bottom toolbar again.

Right now `BehaviorFabConToolbarBtm` declares `e` and `h` with `@Override`. Their parameters are those of `layoutDependsOn` and `onDependentViewChanged`. The bodies do what those callbacks should do. `e` watches a `Snackbar.SnackbarLayout` for detach and checks a visible `SnackbarEchoLayout`. `h` updates from a `ToolbarBottomLayout` or reacts to snackbars. Against the real Behavior API these names match nothing, so the logic is probably dead or fails to build. The fix is to give both methods the framework names and keep the bodies unchanged. I'm not adding delegating shims that keep the odd names.

The sibling behaviors have the same problem, so they change along with this one. That covers the FAB behaviors, the scrolling-view behaviors including their `super` calls, `A` becoming `onStartNestedScroll`, `r` becoming `getDependencies`, and the FAB `h`/`m` calls becoming `hide`/`show`. A test should pin down that the FAB moves when a snackbar appears and when the bottom toolbar moves.